The menu tab no longer builds. The shared UI, navigation, business-context and banner modules it depends on have renamed their APIs. The menu ViewModel has also been reworked: new event type, renamed state fields, a different version field, and a separate class that now handles effects. The menu screen needs to match all of this. For users nothing should change: the same cards and link sections, the same "new" badges, logout button and confirmation prompt, version text, tap throttling, deeplink handling and sub-screen navigation. Until this is done, the app cannot ship.

Right now the menu screen is written against names that have moved. It imports ZenButton, ZbBusinessContext, LocalBannerViewManager, throttleFirst, AnimatedIllustration and ZenPushNavHost. It builds routes with route(hostRoute) and navArguments, and it reads hostRoute.route. Its click callbacks are typed as MenuViewEvent. The ViewModel is now a UdfViewModel<MenuViewState, MenuViewListItem>, so every onClickListener and onEvent parameter, from MenuListItem up through MenuCardList, MenuList and the private MenuScreen, has to take MenuViewListItem instead. The ViewModel factory keys on the business context, and that context now exposes uuid rather than entityId. createMenuViewModel should pass that, so each entity still gets its own ViewModel.

The state fields were renamed. menuCards becomes primaryLinks. resourceLinks and supportLinks become businessLinks and featureLinks. shouldShowNewBadge becomes isNewLink, appVersion becomes versionLabel, and showLogoutConfirmation becomes toggleLogoutConfirmationModal. The ViewModel now fills versionLabel from environment.version. I will map these one to one and keep the layout exactly as it is. The cards come first, then the account list and the business list, each skipped along with its 24 dp spacer when empty. The final list has no trailing spacer and relies on the illustration's padding. The button uses containerColor and pressedContainerColor in place of the old background parameters, with the same focus20 and focus30 colors and the same test tag.

For effects, I could keep a local handleMenuViewEffect function and just update its internals. But there is now a MenuViewEffectCollector that takes the banner manager, context, nav controller, host route and event processor. It already handles error banners and the deeplink case that pops back to the menu root before navigating. Keeping both would leave two copies of the same navigation logic, so I will build the collector and call emit(effect) from inside the existing collect. It is constructed per effect, which looks cheap, but I should confirm it holds no state worth keeping between emissions. The throttle moves to throttleBefore with a DurationForMatchingEffects wrapper, and the window stays at 1000 ms.

Navigation routes all go through resolvePath(hostRoute). The root destination is now MenuDestination.Menu, and the graph route comes from hostRoute.path. The collector also resolves the root with MenuDestination.Menu.resolvePath. That string has to be identical to the one registered in PushNavHost and the one used by onHomeTriggered's non-inclusive popBackStack. If they differ, the deeplink pop and the scroll-to-root behaviour silently stop working. The sub-screen content functions (DocumentCenter, FormationTracker, GetHelp, CalsaNex, ProductDetails, the web view, What's New) probably now return a composable lambda expecting the animated scope and back stack entry. So I invoke each one with (this, it) inside its composable block.

The resume hook still fires on every ON_RESUME, with the empty onPauseOrDispose kept. It now sends ObserveDeeplinks instead of ScreenResumed, which matches the new event set. The public MenuScreen becomes internal, as TabNavigationScreen does. Any caller outside the module still needs a look. The web view destination keeps sharing vm and the activity back dispatcher.

A test should check three things. First, the root route the collector pops to equals the NavHost start destination for a given parent. Second, repeated effects within 1000 ms collapse to one. Third, resume dispatches ObserveDeeplinks. A UI test should confirm empty account or business sections render nothing. It should also check that the logout prompt appears only when toggleLogoutConfirmationModal is true, that confirm carries the Context, and that versionLabel is the text shown.